The market data columns do not agree on how they reach the shared table-column base. Today one helper goes by several names (getRecord, extractRecord), and StringResources and Alignment are imported from several packages. The columns should build against one consistent base, so each column compiles and behaves the same.

In this icons column, IconsCellHolder.bindData gets the row's record through BaseColumn2.getRecord and imports StringResources from app.resources. Other columns ask for the same thing as extractRecord, or import StringResources from res or localization, and Alignment from app.layout, app.style or style. The new BaseColumn2 exposes only recordOf, which returns the row's entry when that entry is a Record and null otherwise. It sits alongside a single resources.StringResources, so the old call and import here no longer resolve. I am not adding an alias getRecord to the base. Spreading more names is what went wrong in the first place, and every caller should go through recordOf.

The null case matters. bindData already checks entry != null before comparing against lastEntry, and recordOf gives null both for rows with no entry and for rows whose entry is not a Record, so that branch still covers both. This file needs only the import and the call renamed. SymbolColumn, PriceChangeColumn, ImpactEffectColumn, LastNbboColumn and CloseColumn get the matching renames. Any remaining callers of getRecord still need a look. A test should bind a row without a record and check that no icons appear. It should also bind a row with a record and check that the icons show for it.